The essay detail screen needs to work with the shared action recorder that the detail base class now builds and exposes. Its `buildActionHelper` override still uses the old sdk `ActionHelper` type. Also, a pager page that holds an ad entry in the essays list must not break the screen. Ads should show the ad layout, and essays should show normally.

The base detail activity now declares `buildActionHelper(Activity, boolean)` as returning `com.ss.android.action.ActionRecorder`. `DefaultActionHelper` now extends that recorder. ExhibitionActivity still imports `com.ss.android.sdk.ActionHelper` and overrides with that return type, so the override no longer matches the base signature. I switch the import and the return type to `ActionRecorder`. It still delegates to `createActionHelper`, which probably yields a `DefaultActionHelper` and so fits the new type. That needs a check.

In the page-binding code, the bounds-checked lookup casts `essays.get(position)` straight to `EssayItem` and only then tests `instanceof AdItem`. When the list holds an `AdItem` that is not an `EssayItem`, the cast throws before the ad branch is reached. I type the lookup as `Object` so that the `instanceof` checks decide which path runs. An out-of-range position still gives null and is treated as a normal item. The comment-button listener already guards the same way. A test should bind an ad page and an out-of-range page without an exception, and should check that the toolbar is hidden on the ad page.